The skill list model ItemStats keeps its fields under misleading names. The skill id lives in `count` and the skill state lives in `index`, so every reader needs a comment to decode them. Callers such as the list screen, its adapter and the skill list test end up reading "getCount" for an id and "getIndex" for a state. The fields should be named for what they hold, with no change in behaviour.

Right now MainCatListActivity fills each ItemStats from the server entry. It puts "id" into setCount and "state" into setIndex. It then switches on getCount to pick the skill screen and the delete URL, passes getIndex as the "state" extra, checks getIndex == 1 before confirming, and calls setIndex(0) after a delete. CatListAdapter picks the icon from getIndex values 0, 1 and 2. Comments in several places explain the mismatch. The fix is a straight rename of count to id and index to state, including the accessors. I prefer that to a wrapper or extra getters, because keeping the old names around would leave two ways to read the same value.

Every call site has to move with the rename: the activity, the adapter, the class Javadoc and comments, and SkillListTest. The test asserts the state at positions 0 and 1 before a delete, and at position 1 after it and after pause/resume, so it should now call getState. It still pins down that the delete sets state to 0 in place and that the row keeps its position. ItemStats may have users beyond these files, so the rest of the project needs a search for getCount/getIndex on it.